The home feed presenter contract has method names that say the opposite of, or nothing about, what the methods do. `scrollToTop()` fetches the one-time auto promo. `setSwipeRefreshing()` fetches surveys. `showMessage()` switches the feed into a category at a given page. `isEmptyList()` answers whether the feed is in category mode. `isCategoryMode()` answers whether a category is selected. Every caller in the home screen has to be read against the implementation to be understood, and bugs hide easily. The presenter contract should name each operation for what it actually does, with behaviour left exactly as it is.

Today HomePresenter implements SwipeablePresenter, and almost every method name there misleads. `loadArticles` starts a HomePageRepository fetch. `setSwipeRefreshing` starts a SurveyRepository fetch. `scrollToTop` fetches the auto promo once through AutoPromoRepository, and the article callbacks call it after a first page arrives. `showMessage(articlesCategory, pagePagination)` stores the selected category in SessionManager and resets the loading and refreshing flags, so it really enters a category. `isCategoryMode` returns the session's `hasMore()`. `isEmptyList` returns `isLoggedIn()`, which the class doc ties to paging through the selected category. `setCategoryMode` takes a parameter called `isEmpty`, even though it is the enabled flag passed to `SessionManager.setEnabled`.

The cause is plain drift. The names no longer match the bodies. HomeFragment reads like nonsense as a result: `onStart` checks `!presenter.isEmptyList()` before leaving category mode, and then calls `scrollToTop()` as if it touched the list. The interface name SwipeablePresenter also says nothing about the home feed it serves.

I want a pure rename, because the behaviour is relied on and the confusion sits only at the naming layer. I will introduce a contract named after its role, HomeFeedPresenter, which still extends `PaginationBase.LoadCallbacks`. In it, `loadArticles` becomes `loadStoredArticles`, `setSwipeRefreshing` becomes `loadStoredSurveys`, and `scrollToTop` becomes `loadStoredAutoPromo`. `showMessage` becomes `enterCategory`, and the parameter of `setCategoryMode` becomes `categoryMode`.

The two boolean queries need the most care, because their names swap meaning. The old `isEmptyList` becomes `isCategoryMode`. The old `isCategoryMode` becomes `hasSelectedCategory`. A caller that reaches the old `isCategoryMode` through a stale path would silently get the other answer. So I have to update every call site in one go and not leave the old interface around, and whether any other code still implements or references SwipeablePresenter still needs a look. The body of the new `isCategoryMode` keeps calling `isLoggedIn()`. I will reword its comment to say it reports category mode, but whether `isLoggedIn` truly tracks that in SessionManager is worth checking separately. `hasSelectedCategory` keeps returning `hasMore()`, and its comment keeps saying so.

Beyond the presenter itself, the two internal calls in the home and category callbacks now call `loadStoredAutoPromo`. In HomeFragment, the field type, the static `getPresenter` accessor, the result handler for request code 254, `onStart`, the leave-category path and `isLoading()` all have to move to the new names. `isLoading()` keeps returning `presenter != null && presenter.isCategoryMode()`, with the same meaning as before. The `onStart` comment should say `isCategoryMode()` too.

Since nothing should behave differently, tests should pin down the unchanged behaviour under the new names. `setCategoryMode(false)` stores false in the session and shows the empty view, while `true` does not. `enterCategory(category, 4)` stores the category and makes the next `fetchNextPage` request page 5. A first-page result triggers exactly one auto promo fetch, and later pages do not. `isCategoryMode()` and `hasSelectedCategory()` should each return the SessionManager value they did before the rename, and a check on those two guards against the swap being wired backwards.